The edge-drag feature in the collage grid is hard to follow because of how its data is named. Each cell-shape group holds a list called `stickers` and a flag called `hasSticker`, but these are the draggable handles that sit on the inner edges between cells, not stickers the user places. Anyone reading the drawing or touch code sees sticker logic where there is none, and that makes handle bugs slow to trace. The group's fields and every place that uses them should say plainly that they hold edge handles, with behaviour left exactly as it is.

Today `CollageStickerGroup.build()` clears its list, then for each inner x or y value (an edge where some cells start and others end) it creates one `CollageSticker` whose `scale` marks the axis, and adds it to `stickers`. It then calls `place()` to centre each one along its edge, and sets `hasSticker` to whether the list is non-empty. So the list is a set of edge handles, and the flag means "this layout has at least one draggable edge". The names say otherwise.

In the collage view, those names appear at each stage of the handle interaction. `onDraw` checks `hasSticker` on the current group, applies `animMatrix`, translates by `offsetX`/`offsetY` and draws every non-locked entry. ACTION_DOWN (case 0) maps the touch back into layout coordinates and scans the list to set `selected`. ACTION_UP (case 1) and the move path both gate on `hasSticker` together with `selected >= 0`. The comments around this code already talk about "handles" and "arrows", so the field names are the odd ones out.

I want to rename the field pair to `handles` and `hasHandles` and update every reader. I considered just adding comments next to the existing fields. I dropped that because the call sites in the view would still read `.stickers.get(i)`, and that is where confusion costs the most. I also considered renaming the `CollageSticker` element type. I am leaving it as is for now, because it is used as the element type in more places and that wider change can come separately. I also considered adding accessor methods, but the fields are public and are read directly by the view and the test, so a straight rename keeps the code shape the same.

This is meant to change no behaviour. The draw guard, the hit-test loop bounds (`i < handles.size()`), the `selected = -1` reset before scanning, and the `selected >= 0` gate on release and move all keep the same conditions; only the identifiers change. `selected` and `inset` keep their names, since they already describe what they hold. Before finishing I still need to search the project for any other reader of the old names, including string or reflective references. The compiler will catch direct uses but not those.

The other thing that has to change is the activity test. It reads `view.cellShapes.get(1).stickers.get(0).position` to find where to drag. That becomes `handles.get(0).position`, and nothing else in the test needs to change.

For verification, the existing drag test is the right anchor. It picks the first handle of group 1, converts its position to view coordinates with `offsetX`/`offsetY`, sends a touch sequence, and compares the bounds of the first two cells before and after. If it passes unchanged apart from the field access, the rename has not affected hit testing or edge movement. It is also worth checking that a layout with no inner edges still ends up with `hasHandles` false and an empty `handles` list, so the view skips drawing and touch handling for it as before.